Calls in the base call manager misbehave. After joining a room, this side never publishes its own stream; it tries to play its own stream id as if it were the other side's. The microphone toggle switches the camera. The speaker toggle flips the front/back camera. The publish toggle mutes exactly when it should unmute. Hanging up right before the call state is reset can send a null room id. Each of these controls should do what its name says, and the outgoing stream should start on login. The class also has to build against the updated shared helpers and allow subclasses to extend refusing a call.

Reading BaseVgaManager as it stands, several call controls are wired to the wrong Zego operation. enableMicrophone calls setCameraEnabled. setSpeakerEnabled calls setFrontCamera. setPublishing passes its flag straight into setMicrophoneMuted, so enabling publishing mutes the mic. The fix for each is a one-line correction. enableMicrophone and setPublishing both become setMicrophoneMuted(!enable), so "enabled" means "not muted". setSpeakerEnabled goes to setSpeakerRoute. I keep the inversion at this layer rather than flipping the manager's semantics, because setMicrophoneMuted's name already says what true means.

The bigger bug is in onRoomLoginSuccess. It calls playRemoteStream(room?.streamId), with a comment claiming the room response carries the remote stream id. It doesn't: that streamId is this side's own stream, and nothing here ever publishes it. The other side's stream already arrives through onRoomStreamUpdate, which calls onStreamAdded and posts ADD_STREAM_KEY. So on login I should call zegoManager?.startPublishing(room?.streamId) and still post PUSH_STREAM_KEY with true, then correct the comment. I considered moving publishing into onCallStarted. I rejected that because the room login has not completed there, and onCallStarted is overridden by subclasses such as CallManager. Publishing belongs right after a successful login.

answerOrHangup launches a coroutine that reads room?.roomId and room?.streamId when it runs, not when it is called. If the caller resets the call state right after hanging up, room can already be null by then, and the backend gets nulls. The fix is to capture room into a local before scope.launch and use that local. A null room still sends nulls as before; the only change is that the value is taken at call time. I update the comment to say so.

refuseAnswer becomes open. The new CallManager overrides it so that refusing also ends the call locally. A subclass flag or a callback would also work, but it would add state for a single override point.

The rest is keeping this file compiling against the shared code it uses. AudioPlayer now lives in the media package. The Zego manager exposes listener as a property, so setListener(object …) becomes an assignment. The request helper is now called as scope.launchRequest(onRequest = …, onSuccess = …) instead of launchRequest(scope, block = …). The user holder is UserManager.instance rather than holder. Every LiveEventBus.get gets an explicit type that matches what is posted:
- Boolean for EXIT_ROOM_KEY and PUSH_STREAM_KEY
- String for ADD_STREAM_KEY
- ApiResponse<Any> for REFUSE_ANSWER_KEY
- Any? for CALL_TIMEOUT_KEY
- ApiResponse<CreateRoomResponse> for CREATE_ROOM_KEY

Subscribers probably need to observe with the same types, so those still need a look. EXIT_ROOM_KEY keeps false for a lost connection and true for the remote stream leaving.

A test against a fake zego manager should pin down the following:
- setPublishing(true) and enableMicrophone(true) both unmute, and false mutes.
- setSpeakerEnabled routes audio and never touches the camera.
- Login success calls startPublishing with the room's streamId, does not play it, and posts PUSH_STREAM_KEY true.
- answerOrHangup sends the roomId and streamId that existed at call time, even if room is cleared before the coroutine runs.
- A removed stream still posts EXIT_ROOM_KEY true, and a disconnect still posts false.